The no-cost EMI test in the payment module checks only the happy path: bank, 3-month no-cost plan, summary, card, then the server confirms the payment. It never checks what happens when the EMI screen comes back OK but the gateway has not actually collected the money. In that case the caller should get a failure callback, the failure sheet should appear with no retry offered, and the payment should stay PENDING. A second EMI attempt on the same payment should still go through and be marked paid. Cover both in the test.

Today the test launches the payment screen, fires NoCostEmiLauncher and catches the started activity with request code 420. It builds NoCostEmiActivityPm from that intent and steps through the flow. It picks the first bank row, then the first no-cost plan, then continues through the summary. It fills a card number and waits for the BIN check to report EMI support, fills name, expiry and CVV, and waits for the continue button to enable. It tells the Razorpay fake to complete with "pay_emi_1", clicks, waits for the EMI screen to finish, checks the payload is "emi" with 3 months, and hands the RESULT_OK back to the payment screen. assertPaid then checks the server side. That is one straight path, and the branch where the server cannot confirm is never exercised.

The gap I care about is the EMI screen returning OK while nothing was captured. The payment screen then relies on the server to confirm, and that confirmation should fail. In that case I want to pin down three things. The failure must be reported to whoever is collecting the results. The BottomSheetPaymentFailure must be shown with bt_retry gone. The payment must stay "PENDING" in paymentStatus rather than being flipped to some terminal state. The PENDING check matters most, because it is what allows the follow-up attempt.

Running the flow twice means the whole EMI walk has to be repeatable. Instead of copying some thirty lines, I'll wrap the launch-through-receiveResult sequence in a local emiAttempt that takes an optional gateway id. A null id skips Razorpay.completeNextPaymentWith, so the fake probably leaves the payment uncollected. A real id arms it as before. click and pickFirst stay nested inside, since they close over that attempt's nce activity. I'll keep the RESULT_OK, method and emi_duration assertions inside the helper for both runs. That way the test also says the EMI screen itself behaves the same either way, and the failure has to come from the server confirmation step. If the null case turns out not to produce RESULT_OK with this fake, that assumption needs revisiting. I'd rather find out than quietly relax it.

A few details need care. The failure sheet probably appears asynchronously, so I'll look it up through StandIn.await on supportFragmentManager.fragments, not read it synchronously. The results list has to be exactly listOf("failure:$paymentId"), which also guards against a stray duplicate or a premature success entry. I'll clear it before the second attempt so later checks aren't polluted. The second launch reuses the same activity and info. shadowOf(activity).nextStartedActivityForResult should hand back the new intent, since the first one was already consumed. The gateway card steps run again from scratch, which also exercises re-entering the flow after a failed confirmation.

No other file needs to change. The test leans on existing fakes and helpers: results, paymentStatus, assertPaid, Razorpay.getLastPayload and StandIn.await. The behaviour being asserted, meaning the failure sheet, the hidden retry and the callback wording, should already exist in the payment screen. If any of it doesn't, the test will show that.

Overall the test should establish four things. An unconfirmed EMI payment reports failure once. It shows the failure sheet without retry. It leaves the payment PENDING. A subsequent successful EMI attempt on the same payment ends in assertPaid with "pay_emi_1".